The news list pages and the other Volley-backed pages are full of small redundancies. Each one builds a local variable only to return it on the next line, or casts a value to a list just to compare it with null. Clean these up across the pages so the code reads plainly, without changing which requests are sent, their timeouts, or the paging behaviour.

In NewsListPage the paging callback checks `((List<NewsRaiders>) object[1]) != null` before reading `size()`. The cast does nothing for a null test, since a null reference is null whatever its static type, so I can test `object[1] != null` directly. The cast stays in the `size() > 0` half, which needs it. `getRetryPolicy` builds a `DefaultRetryPolicy(2000, 10, 1.0f)` into a local only to return it, and `getUrl` assembles a string into `url` and returns it. Both can return the expression directly. The values stay the same: 2000 ms, 10 retries, multiplier 1.0, and the same URL with `pageNo`, `type` and `typeid`.

The same pattern repeats in NewsListPage2, GongluePage, ArmplayPage and the other pages, so I'm applying it everywhere in one sweep. In LoveCommitActivity and LoveMotifyActivity I'm passing the policy straight into `setRetryPolicy`. That leaves `RetryPolicy` unused as a local type there, so those imports go, while classes that still override `getRetryPolicy` keep theirs. No test is needed beyond a compile and a check that the page lists still load and page forward as before.